The reward dialogs (the reward result dialog, the V2 reward dialog, the reward splash screen and the newcomer reward dialog) no longer build against the current layout of the project. The withdraw helper they rely on has been reorganised, its calendar reminder call has a new name, the toast utility now lives in one place rather than several packages, and the resources these screens use now come from the game module's R. Each screen should reference the current locations so the module compiles again, while every reward flow (check-in hand-off, withdraw popup, calendar reminders, first-award requests) keeps working exactly as users see it today.

Right now this dialog imports `app.withdraw.WithdrawManager` and calls `startIntentSafely`, `autoShowWithdraw`, `scheduleReminders` and `dispatchResult` on it. It gets `ToastUtil` from `tools` and its resources from `vch.qqf.common_library.R`. The sibling screens show the same mess with more variety: one takes `ToastUtil` from `tools`, one from `cache`, one from `utils`. The helper those screens depend on is now `app.withdraw.DialogHelper`, with the reminder entry point named `addCalendarReminders`. The toast utility sits in `ads.cache`, next to `CalendarHelper`, `AdCacheUtil` and `DisplayUtil`. Layout and string ids are meant to come from `vch.qqf.game.R`. The screens break because their references point at names that are out of date.

I'm keeping this to a straight re-pointing of references. Each old call gets the call that matches it, the arguments stay the same, and nothing else changes. I also thought about adding small wrapper methods named after the old `WithdrawManager` names so call sites could stay as they are. I'm not doing that, because it keeps two names for one thing and the stray `ToastUtil` packages would still be there. Moving all four screens in one go means a mismatched import can't creep back into any of them.

The control flow has to stay exactly as it is. When `needCheckInDialog` is set, the check-in dialog still opens through `startIntentSafely` and the method returns before any withdraw popup. Calendar reminders are still scheduled only if `CalendarHelper.hasCalendarPermission` holds, both on the direct path and after the permission result for request code 123. `dispatchResult` is still called only in the doubled state. In the newcomer dialog, the first-award count still goes up by one through `resetFirstAwardCount(getFirstAwardCount() + 1)` once a coin response comes back. I still need to confirm that every resource id these screens use actually exists in `vch.qqf.game.R`. The model and reward classes stay under `common_library`, so mixing the two packages has to resolve cleanly. Other screens that still import the old names probably need the same treatment.

For verification, the module has to compile with no lingering references to `WithdrawManager` or the old `ToastUtil` packages. Behaviour checks should pin down a few things. First, a granted calendar permission leads to `addCalendarReminders` exactly once. Second, the check-in path finishes without triggering `autoShowWithdraw`. Third, the first-award request sends the current `awardcount`, and in the splash screen that value is decremented when `reward` is true.